ContactUriHandler in app.contacts.group, like its neighbours, is written against opaque single-letter types and helpers: it implements Z3.p_2, overrides a method named g, returns q.a, and starts background work through u_2.k with Z_2.i and C_2.b. Nobody reading it can tell that it is a two-argument Kotlin callback that starts coroutines on a view model scope or the contact manager's scope. It should speak the standard Kotlin and coroutines vocabulary while keeping the same behaviour in both modes. That matters because the surrounding callbacks are moving to the same terms and need to stay consistent.

Today the handler keeps a mode, a target and a callback typed O3.a_2, and its two-argument method g casts the second argument to a Uri. In mode 0 it casts the target to NotificationsViewModel. It then calls u_2.k with Z_2.i(viewModel) and C_2.b, passing a new ContactGroupLoader built from the view model, the callback cast to Z3.a_2, and a null, with a trailing 2. In every other mode it casts the target to ContactManager and calls u_2.k on the manager's scope with a null context, passing a RecentCallsSyncer built from the manager, the callback and the uri, with a trailing 3. Both branches return q.a. Those trailing numbers are probably the default-argument mask for a launch helper, which would leave the start mode at its default. I read u_2.k as launch, Z_2.i as the view model scope and C_2.b as the IO dispatcher.

I want the class to implement Function2 and override invoke, hold the callback as kotlin.Function, and return Unit.INSTANCE. Each launch should go through BuildersKt.launch with the context and start mode spelled out. Mode 0 uses the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The other mode uses EmptyCoroutineContext in place of the omitted context, so it stays on the scope's own dispatcher. Writing these out keeps what the mask did implicitly. Swapping in a different dispatcher would quietly change which thread does the work.

The loader and syncer constructors lose their trailing null continuation argument. That means ContactGroupLoader and RecentCallsSyncer need a matching look, including the method each lambda calls. The callback casts become Function0 for mode 0 and CallbackAction for the syncer, and CallbackAction now implements Function3, so those casts should still hold. A test should check that mode 0 runs the group reload on IO and the other mode runs the sync in the manager's scope. It should also check that invoke always returns Unit and that a wrong target type still throws ClassCastException.